The periodic service never fires its memory-based boost reminder, even when memory use is high, and it never marks devices as having less than 4 GB of RAM. Both checks should work as intended so high-memory boosts and the low-memory event are reported.

The boost branch requires `!(memorypercent < MAX_MERMORY_VALUE)`. `CleanToolUtils.memoryPercent` probably returns a fraction between 0 and 1. The threshold, judging by the log text about 70, is expressed in percent. If so, the fraction is always below the threshold, and the boost condition is never met. I am scaling the fraction by 100 at the comparison rather than changing the constant, because other code may read `MAX_MERMORY_VALUE` as a percent. I still need to confirm what `memoryPercent` returns and how the constant is defined. I also need to check whether other callers of `memoryPercent` make the same mistake.

The low-memory check compares `totalMemory` against `0L`, which a real device never reports, so `setIsSendMemoryLow4GEvent` is never set. I am comparing against 4 GB written as `4L * 1024 * 1024 * 1024`, so the value stays a long and does not overflow. This assumes `totalMemory` returns bytes, which still needs checking. A test should cover four cases. At 0.7 used memory the boost is allowed when the switch is on and the cooldown has passed. Below that fraction it is not. A total just under 4 GB sets the flag, while exactly 4 GB does not.